The rule model and its callers are full of casts that no longer do anything. Examples are casting a rule's head to Disjunction, its body to Conjunction, and head elements to Atom. The compiler already knows these types, so the casts only clutter the code and hide its real type contracts. The casts should go, and behaviour must stay exactly the same.

The head and body fields of Rule are probably already typed as Disjunction and Conjunction. Their get(i) probably already returns something that exposes getVariables(), because the tests in other files call getVariables() and attributes() on head().get(0) and body().get(0) without casting to Atom or Literal. The explicit casts are therefore redundant. This applies when a parsed rule's head and body are copied, in isFact and isNongroundFact, and where a freshly created Conjunction is passed to ExpressionUtil.expandExpression. I'll simply drop them. Adding generics or changing field types would be a larger change and isn't needed here.

Because the casts are no-ops, nothing at runtime should change. isFact still requires an empty body, one head element and no variables, and isNongroundFact still requires variables. The compiler is the real check: if any element type is wider than I assume, the build will fail. The tests need the same cleanup, along with removal of the Atom, Literal, Term, ArityError, SafetyError and ProgramPredicate imports that become unused. The existing assertions, such as the variable counts and column spans, should keep passing unchanged. That confirms the behaviour is preserved.